The document loading task and other callers post work to the main thread through an unclear helper named `y_2`, using methods `c` and `d`. The call sites should read plainly as "run on the UI thread" and "run on the UI thread after a delay". Behavior must stay the same.

In `DocumentLoadTask`, three results go back to the main thread. When the file is null or missing, it posts `FileNotExistToastTask` and returns. When a non-image file is at or above 1048576 bytes, it posts `FileTooLargeToastTask` and returns. On success it posts `NotifyItemChangedTask(callback, position)`. All three go through `y_2.c`, and that name says nothing about threading. The same helper's `d` method schedules the delayed QR refresh and the 60000 ms expiry in the QR handlers. I'm switching these calls to the `ThreadUtils.runOnUiThread` and `ThreadUtils.runOnUiThreadDelayed` names rather than wrapping `y_2` in a local helper, so the intent is visible where the call is made.

The arguments, the early returns and the `codeInvalid` guards all stay as they are. This is only a rename, so every remaining use of `y_2` across the project has to change together. I still need to confirm that `ThreadUtils` exposes both methods with the same signatures. A test should check that the toast and notify tasks still run on the main looper, and that the delayed QR callbacks still fire after their delays.